Loading the ticket categories is written as a read-only property whose getter makes a network request. It gets triggered by just reading it, which is confusing and fragile. Make the load an explicit, callable action, used both at startup and on refresh.

Right now `bilet` is declared as a `val` of type `Unit` with a custom getter. The getter builds a Retrofit client for the local API and fires the `controllCategory` call. Setup code reads `bilet` as a bare expression statement, and the refresh branch of `onClick` evaluates it the same way. That only works because reading the property runs the getter. Anyone looking at the class would take it for a plain value, and a debugger or an inspection that evaluates properties could end up sending requests. A Unit-typed property that does I/O is just the wrong shape.

I'm turning it into an ordinary function, `getBilet()`, and calling it from both places, the end of setup and the `R.id.refresh` case. The body stays exactly the same, so the request and its handling don't change. I'm keeping the name close to what the property's JVM getter would have been, so anything that already refers to the load by that name should keep working. That still needs a check across the project. A quick test should confirm that opening the fragment and tapping refresh each send one category request and fill the adapter.